The callback interface that delivers the DMT, AEPS and mATM service flags after a money-transfer check has the unclear name FlagsListener2. It reads like a stray copy of FlagsListener and says nothing about its purpose. It should get a name that says what it is for, so screens that implement both interfaces are easier to read and maintain.

The interface in app.core has a single method, onFlagsChanged(boolean dmt, boolean aeps, boolean matm). It is the reply channel for MoneyTransferCheckRequest. Several classes implement it: MoneyTransferAEPS2, MoneyTransferAEPSNew, HomeActivity, the home fragments, OffersActivity1, ServicesSearchActivity and MoneyTransferRequest. In MoneyTransferAEPS2 and MoneyTransferAEPSNew the two names sit side by side, and "2" gives no hint of how they differ. I am renaming the interface to MoneyTransferCheckListener, after the request that drives it. I am not folding it into FlagsListener, because that interface is a separate type and merging the two would change behaviour at every call site.

The method name and its signature stay as they are, so no implementation body changes. Every import, every implements clause and the OffersActivity1 doc comment need updating. MoneyTransferCheckRequest probably takes this listener as a parameter type too, so I still need to check it and any other references. A clean build is the test: no remaining reference to FlagsListener2, and each screen still gets its flags callback after a money-transfer check.